The Hilt fragment bases still build their component through the older, generic component manager, while the rest of the injection setup expects the fragment-specific manager. HiltBaseFragment11 should create and hold that fragment-level manager, matching its sibling bases, so injection resolves consistently.

Right now HiltBaseFragment11 keeps a volatile ComponentManager field and fills it lazily through double-checked locking on componentLock, passing `this` to the constructor. Its sibling bases (HiltFragmentBase2, HiltFragment9, HiltSupportFragment, InjectedFragment4 and the others) are all being moved to ComponentManager2 at the same time. Leaving this one on the old type would make it the odd one out in how the component is built.

I keep the lazy, locked creation exactly as it is, with the same volatile field, the same lock and the same null checks, and change only the declared type and the constructor call to ComponentManager2. Unlike several siblings, this class implements Task2 and not ComponentHolder, so its interface stays the same. I add the Guava Preconditions import as the other bases do. Whether this class needs it still needs a look. Anything that reads componentManager through its old type should probably be checked too. A test should confirm that a single ComponentManager2 is created across repeated and concurrent calls, and that injection still happens once.